The book detail screen needs a visible download progress indicator, but the screen's view binding does not expose the progress bar in its layout. Activity code therefore has no typed handle for showing, updating or hiding download progress. The binding should give callers that progress bar next to the other detail-screen views, and it should fail clearly if the view is ever missing. Separately, the work the activity schedules on the root view after attaching the visibility tracker should plainly be a visibility re-check. Right now it hides behind an unclear helper object.

Right now the binding class holds final, non-null references to the detail screen's views, from appBar through toolbarTitle, and takes all of them through one constructor. The static bind logic looks up each id on the root view with the helper com.bumptech.glide.c_2.f, whose name is unclear. When a lookup returns null it breaks out to missingId and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in that sequence touches the download progress bar, so the activity can't drive it without doing its own lookup.

I'll extend the binding instead of calling findViewById in the activity. Every other view on this screen comes through the binding, and a one-off lookup would skip the fail-fast check the bind method already gives. So the class gets a new final field, a matching constructor parameter, an assignment, and a lookup of R.id.progressbar_download. The lookup uses the same helper and the same break-to-missingId handling as the rest. I'm putting the parameter last so the existing argument order stays as it is. That means the constructor call at the end of bind has to change, and I still need to check whether anything else constructs this binding directly.

There are a few edge cases. The new view is required, so any layout variant this binding inflates must contain progressbar_download, or bind will throw with that resource name. The result is cast to ProgressBar, so the layout has to declare a ProgressBar or a subclass, or the cast fails at runtime. I also need to confirm the id matches the layout exactly. The field name and the id differ in form, and a typo would only show up as the missing-view exception.

In BookDetailActivity, after epoxyVisibilityTracker.attach(binding.bookDetailList), the code passes binding.root and a p2_2 instance to androidx.core.view.a0_2.a. I can't tell from its name what that object is meant to do. I'll replace it with an explicit Runnable that calls epoxyVisibilityTracker.requestVisibilityCheck(), so the deferred work on the root is just a visibility re-check, and drop the now-unused p2_2 import. The activity probably also needs to use the new view around its download flow, for example resetting it in resetDownloadButton, and I'll check how ProgressCallback is wired to decide where updates go.

A test should inflate the detail layout and bind it, then check that the progress bar reference is non-null and is the view with id progressbar_download. A second check should bind against a root lacking that id and expect the NullPointerException naming the missing resource. On the activity side, I want to confirm that after setup a visibility check is requested on the attached list.